An invalidation should refresh both the full category list and, for a signed-in user, the followed categories. Today both lists listen to one shared invalidation source, and an update may probably reach only one of them. Every listener should see every invalidation, so neither list goes stale.

In `fetch`, `categoriesFlow` and, when `user` is non-null, `followingCategoriesFlow` are built with `AppUtils.createFlowFromSource`. Each gets an `updateFlow` that merges `userChannel.userFlow` with `invalidationChannel.source`. Both merges take the same object. If that source is backed by a single channel, each event likely goes to only one collector, so the other list would miss the refetch. The invalidation channel is being reworked so that `source` becomes a call that hands each caller its own flow. Here I only need to switch both sites to `invalidationChannel.source()`.

I could instead share one upstream inside this class, for example with `shareIn`. I rather keep fan-out in the channel that owns the events, so every consumer gets the same behaviour. Other users of `invalidationChannel.source` still need a look, since they also have to move to the call form. A test should pin down that, with a signed-in user, one invalidation makes both `fetchCategories` and `fetchFollowedCategories` run again. With no user, only the category list should refetch.